The services menu handles taps through the adapter's own click-listener interface, so each list adapter has to wire clicks itself. The menu should instead respond to taps and long presses through one reusable touch-handling mechanism on the list, with every tile still opening its portal page or action.

MenuItemClickListener currently implements ItemClickAdapter.OnItemClickListener, so the menu only receives clicks that the adapter forwards. I am moving tap handling into a RecyclerView.OnItemTouchListener with its own nested OnItemClickListener interface. It uses a GestureDetector: a single tap up becomes onItemClick for the child under the touch, and a long press becomes onItemLongClick. It returns false from onInterceptTouchEvent, so the list still scrolls normally. I prefer this to keeping the adapter-level callback because any list can reuse it. MenuItemClickListener then only has to switch which interface it implements. The per-tile LINKS mapping stays untouched.

The new interface also requires onItemLongClick, so MenuItemClickListener probably needs that method, even if it does nothing. The place that currently hands this listener to the adapter needs a look: it should register the touch listener on the RecyclerView instead, and the adapter's old interface may become unused. getChildAdapterPosition can return NO_POSITION during layout changes, so onItemClick should guard before indexing LINKS. A test should check that tapping each tile dispatches the right position and that scrolling does not fire a click.